Each dependency-injection level is wired one step off. Activities are built as activity-retained components under an application component, and view model components hang off the activity-retained level. View models should sit under a real activity component, inside the retained one, so each scope gets the right lifetime.

Today ViewModelComponentBuilder takes the singleton, application and activity-retained components and keeps only the activity-retained one. That matches a chain where ActivityComponentBuilder.build returns an ActivityRetainedComponentImpl made from the singleton and application components, and that class also owns viewModelFactoryHolder. The levels are mislabelled. The retained level has no lifecycle of its own, and nothing is a true activity component.

I am reshaping the chain to singleton, then activity-retained, then activity, then view model. The retained component keeps a lifecycle provider and hands itself to ActivityComponentBuilder. That builder now builds an ActivityComponentImpl, which takes over the key list and factory holder. Here the builder takes its three ancestors (singleton, activity-retained, activity) and keeps only the activity component. The doc comment must name the two it drops. I keep that constructor shape instead of storing every ancestor, because the activity component already reaches the others. ViewModelMapImpl's constructor also needs the retained component in place of the application one. Any remaining callers still need a look. A test should check that the builder returned by the activity component's c() holds that same instance, and that ActivityComponentBuilder.build keeps the retained parent it was given.